The condition in DRFileSystemNotifyHelper that decides whether a FileObserver event triggers a NOTIFY_UPDATE callback masks the event bits twice in one long line, so it is hard to read and check. It should be simpler to follow, and which events fire the callback must stay exactly the same.

The condition masks event with FileObserver.ALL_EVENTS once for the CREATE comparison and again for the DELETE comparison. The comment above it explains that flag bits such as IS_DIR are masked off first, but the expression repeats the mask, which makes the line long and invites drift if one half is later edited. I'll compute the masked value once into a local, action, and compare that against CREATE and DELETE. A switch or a bitwise test against CREATE | DELETE would also work. The bitwise test changes the meaning, though: it matches any event that has either bit set, not only an exact CREATE or DELETE. So I keep the two equality checks.

The behaviour has to stay identical. A subdirectory create, meaning CREATE with IS_DIR set, still matches. A combined or unrelated event still does not. The callback still receives eventString and monitoredPath unchanged. A test should feed CREATE, DELETE, CREATE|IS_DIR, DELETE|IS_DIR and MODIFY, and check that the callback fires for the first four and not for MODIFY.